Tapping the cart button on a featured product can crash the app when the row is no longer bound to a position, for example during a list update or removal animation. The tap should be ignored in that case rather than crash, so the home screen stays stable.

When the user is logged in, CartButtonClickListener reads adapter.thmFeaturedProduct.get(holder.getBindingAdapterPosition()) directly. If the view holder has been detached from its adapter position, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index-out-of-bounds exception. This probably happens when a tap lands during a data change or removal animation, before the layout catches up.

The simplest fix is a guard at the top of the logged-in branch: if the position is NO_POSITION, return without doing anything. I'd rather not clamp or fall back to some other index, because that could add the wrong product to the cart. The login redirect branch doesn't touch the position, so it stays as is. The listener calls getBindingAdapterPosition() again for the lookup. That is fine on the main thread, but reading it once into a local would be tidier. A test should check that a click with NO_POSITION does nothing and doesn't crash, and that a valid position still finds the right product.